The year/month picker's save handler sets Calendar fields with bare integers (1, 2, 5), and a comment has to explain what they mean. Readers cannot check the date logic at a glance. The fields should be referred to by name, with the behaviour unchanged.

Today the save listener loads dialog.timeMillis into the calendar so the time of day is kept. It then sets field 1 to selectedYear and field 2 to selectedMonth, resets field 5 to 1, and finally sets field 5 to the smaller of selectedDay and getActualMaximum(5). Resetting the day to 1 first matters. Without it, a lenient calendar holding day 31 could roll into the following month before the month's real length is read. That ordering and the clamping must stay exactly as they are. I only replace the numbers with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and shorten the comment so it no longer maps numbers to names.

The same cleanup belongs elsewhere in the project: Calendar fields in the reminder handler, time picker and notes adapter, plus View visibility constants. The named constants have the same values, so the compiled result should be identical. A test should pin down the clamping, for example day 31 in a 30-day month giving the month's last day, and check that the time of day survives.